The transfer bottom sheet still reads its view model, date and note through getter-style calls on the shared TransactionBottomSheet base. The base now probably exposes these as Kotlin properties, so the transfer sheet and the expense and income sheets need to read them the same way to build and stay consistent.

Right now the vgFrom click handler calls getViewModel().loadAccountsWithExclude(accountTo.id, Direction.FROM). The btnResult handler passes getAmountAsDouble(), getLocalDateTime() and getNote() to onAddFundsClick before dismissing. If TransactionBottomSheet declares viewModel, localDateTime and note as properties, Kotlin callers cannot use the get-prefixed form. So I switch these call sites to property access. getAmountAsDouble() stays a plain function call. I could keep explicit get functions in the base, but that duplicates the properties for no gain. The expense and income sheets need the same edit, and other call sites probably need a similar pass, which I still have to check.

The order matters. As the existing comment says, the amount, date and note are read while the view still exists, so the reads must stay ahead of dismiss(). This holds only if the property getters still read from the live view. A test should pin down two things: onAddFundsClick gets the entered date and note, and tapping vgFrom still loads accounts with accountTo excluded in the FROM direction.